The `showNetGoldDialog` callback names its first argument `tips`. The value is actually the gold amount that gets handed to `GoldRefreshDialog.setData`. The name misleads anyone implementing or calling the callback. The parameter should be renamed to say what it carries, consistently across the interface and its implementations, with no behaviour change.

`GoldCallback` declares `showNetGoldDialog(String tips, boolean needReserved)`. In `HomeNetSpeedFragment`, the method only checks that the activity and fragment are usable and that `FeatureSwitch.isNetGoldEnabled()` is on. It then passes `tips` straight into `GoldRefreshDialog.setData` as the first argument and queues the dialog with `addDialogToFifoShow`. `ChargeMoneyActivity` does the same and shows its dialog directly. Nothing treats the string as a message; it is the gold figure the dialog displays. So `tips` is the wrong name, and I want `gold`, matching the existing `onGoldTaskShow(int gold)`.

This is a rename only. The type stays `String`, because changing it to `int` would touch every caller and `setData`, which is more than this needs. I rename the parameter in the interface and in both implementations so they agree, and I update the uses inside each method body. I should still grep for other `GoldCallback` implementors. The guards, the 300 ms refresh note and the dialog-state argument stay as they are. No new test is needed beyond confirming that it compiles and the dialog still shows the amount.